SmsTask is hard to read. Its constructor takes an int named "insert" that actually picks what the task does: 1 sends a text message, 2 receives one, and anything else does nothing. Inside run, both branches copy the task into a local named "logger" and reach the owner only through it. No logging happens, so the name misleads anyone who reads the code. Make the parameter name match its meaning and let run use the owner field directly. Keep the send and receive behaviour, including the result codes reported to the listener, exactly as it is today.

Today SmsTask stores an owner and an action. The constructor parameter is called insert and is copied into this.action. The comment says insert selects the action. In run, the send branch (action 1) and the receive branch (action 2) each begin with SmsTask logger = this. Every later call then goes through logger.owner: SmsSender2.getConnection, setConnection, getAddress, getText and getListener. The local is only an alias for this and never logs anything. It just adds a hop to a field that is already reachable as owner.

The fix is to rename the parameter to action and to drop both aliases. Every logger.owner becomes owner. I also want the javadoc to talk about action, not insert, so that the comment and the signature agree. I could keep a local and give it a better name, but an alias for this adds nothing, so removing it is simpler. The field is private final and is set once in the constructor. Reading it directly is therefore the same as reading it through the alias. Renaming the parameter to match the field means this.action = action needs the explicit this, and the current code already uses it.

Behaviour has to stay exactly the same, so a few details matter. The send path opens a connection only when the owner has none, records openedHere, and closes it in the finally block and clears it back to null only if it opened it. After the try/finally it calls onCode(rc) exactly once. The receive path blocks on receive(). It passes the payload text to onMessage for a TextMessage, or "" for any other kind of message, and passes the literal "error" when something fails. The rc mapping comments, with InterruptedIOException caught before IOException, stay unchanged. None of that depends on the alias, so swapping logger.owner for owner changes nothing at runtime. I only need to make sure that no logger reference is left, or the code will not compile.

The parameter is positional, so callers that build SmsTask with an int action do not change. The SmsSender2 static accessors keep their signatures. The same cleanup is happening in related code: KeyListener.onKey2 becomes onValueChanged, and ResultHandler gets screen-oriented method names. SmsTask does not depend on those.

A test should check three things. First, that action 1 reports exactly one code per send and leaves a connection it opened set back to null. Second, that it leaves an existing connection open. Third, that action 2 delivers the message text, or "error" on failure, and that any other action value does nothing. These tests need a fake MessageConnection and a fake listener wired through SmsSender2.